The attendance (TMS) end-to-end tests cover groups and clocking, but nothing checks the daily statistics screen. A manager opens statistics from the TMS toolbar to see today's totals, such as how many people were late. From there they open a detail list to see which staff are affected. That flow could break silently. We want a test that records a late clock result for today and then opens statistics. It should confirm the late count appears, that the report is requested for today's date, and that the detail list names the person. Separately, the group test still uses the deprecated Gson parser constructor and should use the current static API.

The existing group test builds its wifi and classes arrays by constructing a JsonParser and calling parse on it. That instance form is deprecated in current Gson; the static JsonParser.parseString returns the same JsonElement. I'll switch both calls. The test's behaviour should not change: the group record still carries one wifi entry with OFFICE_WIFI and one empty class.

For statistics, I seed the fake backend with a clockResult record through driver.backend.addRecord. It has today's date, a userName of 王五, and lateNum 1. The date has to match what the screen requests, so I format today with SimpleDateFormat "yyyy-MM-dd" and Locale.ROOT. Using Locale.ROOT avoids locale-dependent digits. There is a small midnight race if the test straddles a day boundary; I accept that. Then I open TmsFragment, trigger action_tms_statistic on its toolbar menu, and take TmsStatisticActivity with AppDriver.openNext. The other tests in this class follow the same pattern.

The test should pin down three things. First, the totals render, which I check by waiting until the screen text contains "迟到 1". Second, the request to clockResult/dailyReport carries a day parameter equal to today's string. That catches the screen asking for the wrong date even when the fake backend would answer anyway. Third, tapping "查看明细" opens TmsDayDetailListActivity, and that activity eventually lists 王五. I use await rather than immediate asserts because loading is asynchronous. I still need to confirm the fake backend actually serves clockResult/dailyReport and the detail query from stored clockResult records. I also need to confirm the totals are rendered with exactly "迟到 1" spacing. If either is off, the expectation or the fake must be adjusted.